The rule-similarity score in SimpleFiti is broken for sense-tagged words such as "oil#2". The whole token, suffix included, goes to the WordNet noun lookup, so words that exist in WordNet are not found and no pair is compared. When no pair is compared, the method returns NaN instead of a number, and that NaN then spreads into whatever consumes the score. Each tagged word should be found under its plain form, with the suffix still choosing the sense. A rule where no comparison succeeds should score 0.

Right now each left and right token gets normalised first: "a/b#2" becomes "a#2". The sense number is read from the token, probably by findSense, which sense is assigned from just before the try block. Then the whole string, "#2" included, is lowercased and passed to lookupBaseForm with POS.NOUN. The morphological processor has no entry for a string carrying a "#n" suffix, so it probably returns nothing. The next getSense call then fails inside the try, and that pair is skipped. If every pair goes that way, comparisons stays 0 and total/comparisons divides by zero, which gives NaN.

My fix is to look up only the part before '#', taking substring(0, indexOf("#")) on both sides. The suffix is still used only to choose the sense. I keep findSense on the full token, so sense selection does not change. The comment about the '/' case should now say that the suffix gives the sense and the prefix is looked up. The method's comment says only rules with '#'-tagged words on both sides reach it. Still, a word on either side might carry no '#', and then indexOf returns -1 and substring throws. Whether the existing catch clause covers that exception still needs a look.

Fixing the lookup does not remove the NaN case, because a word can still be missing from WordNet. So I guard the division: if comparisons is 0 the result is 0.0, and otherwise it stays the average. I choose 0 over NaN so callers can sort and sum scores safely, and the comment there needs updating to match. A test should check that a tagged noun such as "oil#1" resolves and adds to the average. It should also check that a rule whose lookups all fail scores 0, not NaN.